After a user binds a phone number in the second step of phone binding, the app shows a success message, but the locally stored user profile still has no mobile number. Other screens and later sessions should see the newly bound phone right away, without logging in again.

BindPhoneStep2 submits the bind request. When its MyResultListener gets a normalResult, it only shows bind_phone_step2_activity_string5 in a MessageBox. Nothing writes the number into local preferences, so anything that reads the user's mobile from UserSp keeps the old value, probably empty. The activity injects edtVerificationCode but has no view bound to the mobile field, so there is nothing to read the number from. I will inject an edtMobile EditText; the layout probably already has a view with that id, but I need to confirm that. On success I call UserSp.getInstance(getContext()).setUserMobile with that field's text, before the message box.

I am writing the value only in the success callback, so a failed bind leaves the stored number unchanged. The new account tests under Robolectric should check that after a successful bind against the stubs, UserSp holds the entered phone. A failure case should leave it alone.